The playback screen picks what to show (the OTT player or the start-from-bookmark dialog) using an enum named just `F`, which is nested in the view model's companion object. The single-letter name tells a reader nothing at the points where it is used: the LiveData type, the decision logic and the activity's `when` branches. I want it to have a name that describes what it represents, so this code is easier to read and maintain. Behaviour must not change.

Right now `PlaybackViewModel` declares an internal enum `F` with the values `OTT_PLAYBACK` and `BOOKMARK_DIALOG`. `fragmentToShow` is a `DistinctUntilChangeLiveData<F>`. `updatePlaybackData` chooses `BOOKMARK_DIALOG` when `startTimeMs > 0` and `useStartTime` is null, and `OTT_PLAYBACK` otherwise. `PlaybackActivity` imports `PlaybackViewModel.Companion.F` and switches on it. The name `F` is the only problem. It says nothing, and a comment in the activity even mentions "F value". I'll rename it to `PlaybackFragmentType`, which says that it selects which playback fragment or dialog to show. I'm keeping it inside the companion object and keeping it `internal` so that visibility and the import path stay the same apart from the final segment. That makes this a pure rename rather than also a move.

Three places have to change together: the enum declaration, the generic type of `fragmentToShow` and the two branches in `updatePlaybackData`, and the activity's import, its `when` branches and the comment above them. Other files may still refer to `F` by name, such as tests, and that needs a look. The compiler should catch any that remain. Existing tests of the view model's choice logic should pass unchanged in meaning: 120000 ms with a null `useStartTime` gives the bookmark dialog, and 0 ms gives playback. They only need the new type name.